The subnet discovery logic for PTP/IP scanning is split across several unrelated general-purpose dispatcher classes. These are the interface filter, the per-address subnet mapping, the interface mapper and the subnet key. Each lives as one numbered case among unrelated UI and Compose work. This makes the discovery pipeline hard to read, test and change. The pieces should live together in one place, and scanning behaviour should stay exactly as it is.

Today LambdaTask case 22 turns an InterfaceAddress into a Subnet. It keeps only IPv4 site-local addresses with a prefix from 8 up to but not including 31. It skips interfaces whose names match PtpIpDiscovery.ignoredInterfaces, and it clamps the scan prefix to at least 24. Any address that does not qualify gives null. The other steps sit elsewhere. ConvertorKind case 15 is the up, non-loopback, non-point-to-point filter, and it treats errors as false. ValueFormatter's default branch maps an interface's addresses. FocusAndPrefsDispatcher case 19 builds the subnet key as the masked network in decimal, then a slash and the prefix. SubnetDiscoveryCoroutine then wires these together through custom sequence wrappers. I want one SubnetLambda class that holds all four steps by kind. The existing dispatch cases stay as thin delegates, so any other callers that still reach them by number keep working. The other route is moving each body into PtpIpDiscovery. That would still leave the kind-numbered entry points pointing at scattered code.

I have to keep the null result for non-qualifying addresses. The flatMap in the coroutine probably depends on that to drop such addresses, and I still need to check how that mapper's sequence treats nulls. The /31 and /32 exclusion and the minimum /24 scan prefix must stay. The coroutine moves to the stdlib filter, flatMap and distinctBy. Tests should pin down the prefix bounds 8, 30 and 31, the non-site-local and IPv6 cases, the ignored interface names, and the key format. They should also check that two interfaces on the same subnet give one entry.